The shared UI components this screen relies on now use clearer parameter names. The no-internet snackbar effect, the error dialog, the upsell row model and the upsell layout all changed, so the no-Stripe-migration list tab no longer builds. Other screens such as the regular list tab and batch detail are moving to the same names. Please bring this screen in line so it compiles and behaves as before. Its top bar, snackbar host and floating action button pieces are also being split out of the object into separate composables, and those pieces need access to the tab height and the navigation helpers.

Today the screen wires a `NoInternetSnackbarEffect` with `snackbarHostState`, `showSnackbarNoInternet` and `setShowSnackbarNoInternet`. It shows `ErrorDialog(onDismissClick = ...)` when `hasError` is set. It builds three `InvoicingUpsellRowModel`s with positional-sounding `first`/`second`/`third` fields, and it passes them to `UpSell` using names like `titleText`, `headerDrawableRes`, `data` and `primaryButtonClick`. The shared components have moved to `hostState`/`forceShow`/`onDismiss`, `onConfirm`, `title`/`description`/`icon`, and `title`/`subtitle`/`headerImage`/`upsellRows`/`onClose`/`actionPrimary`/`onPrimaryAction`/`content`. So every one of these call sites has to follow. The regular `ListTab` is already being moved to `title`/`description`/`icon` for the row model, and `BatchDetail` to the new snackbar effect names, so using the same names here keeps the call sites consistent.

This is a pure rename at each call site, and I want the mapping to be exactly one-to-one so behaviour does not drift. The snackbar's dismiss callback still sets `showSnackbarNoInternet.value = false`. The error dialog's confirm still calls `onClose()`, which closes the whole screen, matching the existing comment that `hasError` is never reset. Each row keeps the same header, body and drawable, and they stay in the same list order, since that order sets the display order. For `UpSell`, `onClose` maps to the old leading-nav click and `onCreateInvoice` to the primary action. The `StripeUpsellTerms` content lambda goes into `content`. It would be easy to swap `title` and `subtitle`, or to hand the label to the click slot, so I'm matching each old name to its new one deliberately.

The second part is the Scaffold slots. Right now `screenTopBar`, `screenSnackbar` and `screenFab` are called directly inside the object. They are being replaced by file-level helpers that take the same arguments and return a composable lambda, which the slot invokes right away with a trailing `()`. The names `ListTabNoStripeMigrationScreen6/7/8` are unclear, but I'll call them as they are defined. I probably should not rename them as part of this work. Because those helpers live outside the object, they can no longer reach `private` members. So `TAB_HEIGHT` and the four navigation functions need to become `internal`: `navigateToCreateInvoice`, `navigateToCreateStripeAccount`, `navigateToStripeAccountReview` and `navigateToWePayAccountSetting`. I considered passing these in as parameters instead. But the helpers already take the launcher, context and view model, and widening visibility to `internal` keeps the module boundary intact while avoiding extra plumbing.

One edge case is the immediately-invoked lambda. It has to be called inside the slot's composable scope, not hoisted out. Otherwise the slot content would be built outside that scope, which is why the call goes inside each slot's braces. The `semantics { testTagsAsResourceId = true }` modifier on the Scaffold stays where it is, so external automation can still find the nodes. The shared launcher contract is also unchanged: result code 10 from any launched screen refreshes the data.

Beyond this file, the shared component definitions and the helper composables themselves have to exist with these signatures. Any other callers of the old parameter names will probably need the same treatment. I'll check for leftover uses of `first =`, `onDismissClick` and `setShowSnackbarNoInternet` across the project.

For tests, compilation is the main gate. Beyond that, a Compose test should check four things. The upsell shows the three rows in order, each with the right title and body. Tapping the primary button triggers the create-invoice flow. The error dialog's confirm calls `onClose`. After the offline snackbar is dismissed, the flag is false again, so a later offline event can show a new snackbar.